The calculator routes basic app state through an indirect `common.AppSupport` helper. This covers the app context, the unit map and even the Room open-helper factory. That indirection obscures where state lives. Code should read the application's own fields directly, and the database should use the standard SQLite helper.

Today `CalculatorViewModel` fetches the application context twice through `AppSupport.appContext().get()` while building the two `PeriodType` labels. `CalculatorApp` fills its unit map through `AppSupport.unitMap()`, even though it has just assigned its own `unitMap` field. `BaseCalculatorApp` hands `AppSupport()` to Room as the open-helper factory. The real owners of this state are the `CalculatorApp` static fields and the framework's `FrameworkSQLiteOpenHelperFactory`. I'd rather point at them directly than keep the indirection and just tidy it. That also lets me drop the `common.AppSupport` import everywhere it appears.

In the view model I'll read `CalculatorApp.appContext.get()` for both lookups. I'll keep the second lookup separate, because the comment notes the context may be cleared between them, and only the second label falls back in that case. I still need to check whether other callers use `AppSupport` and whether anything else relies on its factory. A test should confirm that units resolve with the same factors, that the database opens, and that labels fall back when the context is gone.